String resource identifiers are split across several holders in different packages (app.strings.StringResourceIds, app.resources5.StringResourceIds, app.ids.StringIds and others). Call sites import whichever one happens to hold their key. All lookups should go through one consolidated holder so keys are found in one place and duplicates stop drifting apart.

Right now CyvariaModule.init sets moduleName by asking StringResources for StringResourceIds.CyvariaModuleTitle, imported from app.strings. Elsewhere, BulletinsListPresenter, LocationPermissionFragment, AndroidPermissionManager and LoginRepositoryImpl use a different StringResourceIds from app.resources5. NewsModule uses StringIds from app.ids, and ParkingUserSettingsFragment imports yet another from app.modules. app.resources7.StringResources2 already exists next to Drawables, so I point every call site at it instead of adding one more holder or picking one of the old duplicates. The lookup through StringResources.getInstance() stays the same. Only the key's owning type changes.

For this file that means swapping the import and the single CyvariaModuleTitle reference. Context still has to be assigned before moduleComponent.inject, and that ordering stays as it is. I still need to check that StringResources2 defines every key these files use, including CyvariaModuleTitle, InfoFeed and currentLanguage, with the same resolved value. Once nothing references the old holders, they can probably be deleted. A test should assert that each module's name resolves to the same text as before.